The composable lambda wrappers in app.ui still type their composer locals as the project-local ComposerHandle, or ComposeContext in one case, instead of the real androidx.compose.runtime.Composer. This makes them inconsistent with the Compose runtime API and awkward to call from code that expects Composer. ConfiguredAction and its sibling lambdas should work directly against Composer.

In ConfiguredAction.invoke, each of the three switch branches turns the two raw arguments into a ComposerHandle through CollectionFactory.toComposer. It then passes that handle, Alignment2.box(i) and the flag b to LeadingSpaceWithBlueDot, SearchBinderAlt.bind or SearchBinderSecond.bind. Case 0 and case 1 are explicit, and every other id falls to the default branch. The control flow is fine. The problem is that the composer type is a local wrapper while the rest of the package is moving to androidx.compose.runtime.Composer. In rememberTtrcTrace and UninstallRemoveDialog the calls also change to Composer's own names: changedInt and changedObject become changed, and isSkipping becomes getSkipping.

I could add an adapter from ComposerHandle to Composer in each lambda, but that only keeps two types alive. Retyping the locals and importing Composer is simpler. Branch logic and the dispatch on id stay the same. This only compiles if CollectionFactory.toComposer returns Composer and the three callees accept Composer. I still need to check those signatures, and the same goes for the other lambda classes in the package. A test should check that ids 0, 1 and some other id, say 5, still reach the matching callee with the boxed i and the flag b, and that invoke returns normally.